The history screens no longer build against the home screen. The rebuilt home fragment exposes one enum for its Dispatch and Send tabs, but the history task list still names an older mission-type enum, and other code names yet another type. The history task list should accept the home screen's tab type. It should keep picking the same aggregation and day-list endpoints for Dispatch and Send, and keep opening the same detail pages when a row is tapped. Until the history screens and the home screen agree on one type, the app will not compile.

Right now HistoryTaskListFragment takes a HomeFragment.MissionTypeEnum in newInstance and puts it into its arguments under "MISSION_TYPE". In onViewCreated it reads the value back into a lateinit missionType with a hard cast. Two `when` expressions branch on it to choose URL paths. For Dispatch they use "/app/delivery/historyaggrbyday" and "/app/delivery/historydaylist", and for Send they use "/task/app/send/historyCountByDay" and "/task/app/send/historyListByDay". The row click handler compares a day item's taskType with the Dispatch constant to choose between HistoryDispatchDetailFragment and HistorySendDetailFragment. HomeFragment now defines the tab enum as TabType, so every one of these references is broken.

The fix is a type rename and nothing else. Every MissionTypeEnum reference here becomes HomeFragment.TabType, and the endpoints, argument key and navigation stay as they are. I could keep a typealias named MissionTypeEnum so this file builds untouched. But the project already uses three names for one concept. The switch-map class still says TaskType, and its comment indexes by "TaskType ordinal". An alias would keep that confusion alive. One canonical name is cleaner, and the sibling HistorySearchListFragment and HomeFragmentSwitchMap are moving to TabType at the same time.

Both `when` blocks are expressions with no else branch, so they only compile if TabType has exactly Dispatch and Send. I need to confirm the new enum has nothing else, or those blocks will need an else. The `==` comparison against taskType only compiles if the model field is TabType too. That field is on the day-list items, and probably also on ExpressModel, which the search list uses. Those models have to move with this change, and so does their JSON mapping if the server value is turned into the enum. That still needs a look. The Serializable round trip through the Bundle is fine as long as the sender and the cast use the same type. HistoryTaskFragment and any other caller of newInstance must now pass TabType, or they will not compile, because the parameter is typed. The existing comment about missionType being assigned only in onViewCreated still holds. loadAggregation and loadDayList must still not run before it.

There are other places to sweep. HistorySearchListFragment has its own argument key, "missionTypeEnum", and it is being converted alongside this file. Any remaining MissionTypeEnum or HomeFragment.TaskType references elsewhere, including the Java switch map, have to go to TabType as well. If the old enum is left defined, the compiler will still catch callers passing it to newInstance. Those calls would fail to compile, not at runtime in the cast, but I still want the old enum gone.

A test should create the fragment through newInstance for each TabType value and check that missionType comes back intact after onViewCreated. It should also check that each value maps to the right aggregation and day-list paths. A click test should show that a Dispatch day item opens HistoryDispatchDetailFragment and a Send item opens HistorySendDetailFragment with the same orderId, expressId and collectType as before.